Our view models inherit from a shared base class called BaseViewModel2. The "2" says nothing about what the class does. Newcomers have to open it to understand its purpose. Please give it a descriptive name that states its role, probably around error events, and update every subclass to match.

Today VoucherInputViewModel extends BaseViewModel2 alongside DefaultLifecycleObserver. So do CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, the picker view models and several others across car rental, payment, subscription and base. The numeric suffix probably dates from an earlier base class it replaced. It tells a reader nothing, so I am renaming the class to BaseErrorEventViewModel.

I considered adding a typealias or keeping the old class as a thin subclass. Both would leave two names for the same thing, and old code would keep using the vague one. A straight rename across all subclasses is cleaner.

Only the import and the supertype in each subclass change. Constructors, the lazily created events and DefaultLifecycleObserver stay as they are. The base class file itself still has to be renamed. I still need to check any ProGuard or keep rules, reflection, or documentation that mention the old name.

Nothing should change at runtime. The checks are a full build of every module and the existing view model tests passing unchanged.